ThemeDimensions reads its theme attributes through thin project-local helpers, ThemeAttributes and ResourceUtils, which duplicate what the Material Components library already provides. We want it to resolve those attributes through the library's own calls, with the same defaults and behaviour, so the local copies can eventually be retired.

The constructor resolves one boolean attribute with ThemeAttributes.getBooleanAttr, defaulting to false, and three integer attributes with ResourceUtils.getIntAttr, each defaulting to 0. It stores them as enabled, cornerRadius and so on, next to the display density. The helpers mirror MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same context, attribute id and default arguments. So I swap the calls and imports and keep the attribute ids and defaults exactly as they are. ThemedCheckBox is being moved onto MaterialColors the same way, which keeps the codebase consistent.

One thing bothers me. getColor resolves the attribute as a color. At least 2130968902 is used as colorSurface in ThemedCheckBox, so it is a color. But intAttr feeds cornerRadius, and I need to confirm those attributes really resolve the same way through getColor as through the old helper. I also want to check whether ThemeAttributes and ResourceUtils have any remaining callers before deleting them. A test should pin down that the fields match for a themed context and that the defaults apply when the attributes are absent.